Device setting answers reach the app through two overlapping callback interfaces. One is an older operation-style interface that carries success and failure. The other is the device ResultCallback, whose failure method is onError2. The setdpinfo path in the multi-result adapter still expects the older type, while other code routes failures through onError2. The two shapes should be folded into ResultCallback, so every device request reports success or failure the same way and listeners need to implement only one interface.

In MultiResultCallbackAdapter, the default branch of the failure and success handlers treats target as an OperationCallback. In that branch the roles are reversed: source holds the data string and target holds the callback. The branch logs "data=" with the outcome under "setdpinfo", then calls onError2(-1, errorMsg) or onSuccess(). In onName, kind 5 currently forwards a failure to the CallbackRouter through onError(102, result).

Other code in the project is moving these device answers onto app.callback.device.ResultCallback. The new holders for QuickEntranceDialog implement it, the speaker task and the day/night mode task report failures to it through onError2, and the routers' error calls become onError2. I am retyping the setdpinfo target rather than keeping an adapter between the two interfaces, because the callers now hand in ResultCallback instances. If the old cast stayed, those objects would fail with a ClassCastException. The OperationCallback import goes away. I use the fully qualified name for ResultCallback, probably to avoid clashing with another type named ResultCallback in this file's imports; that still needs a check.

The kind 5 path switches to onError2 on CallbackRouter with code 102 kept, which matches the other routers being changed. Whatever still constructs this adapter for the default branch must pass a ResultCallback as target, and that needs a look. A test should confirm that setdpinfo success calls onSuccess and that failure calls onError2 with -1 and the message. It should also confirm that a kind 5 onName reaches onError2 with 102.